The shared HTTP helper carries the awkward name HttpUtils_2, which reads like a leftover copy and clutters every caller. Rename it to plain HttpUtils across the codebase, so callers such as TokenMgr use a clear, single helper name without any change in behaviour.

TokenMgr builds a token URL, optionally appending userId. It calls HttpUtils_2.connect with getOutTime() and parses the reply with fastjson, checking "success". The class name HttpUtils_2 is unclear and suggests a second variant. Other callers reference it the same way: HttpMgr sets REQUEST_LISTENER and RESPONSE_LISTENER and uses encodeParameters, ImageUtils uses POOL and open, and several activities use get and post. The class itself gets renamed to HttpUtils, so every reference has to move in the same step or the build breaks.

I treat this as a pure rename. No signatures change, and here only the import and the connect call change. A deprecated HttpUtils_2 alias would keep two names alive, which is exactly what I want to end. I should search the whole project for leftover references, including the HttpReq javadoc. There is no new behaviour to test, so a clean compile is the check, plus a quick token fetch to confirm that connect still returns parseable JSON.